The EPUB core helpers check their arguments for null through small local helper classes. Each file has its own name for the same job, such as ParamChecks, Diagnostics, NullChecks and Checks, and the default-argument markers differ in the same way. This makes the code hard to read and to keep consistent. I want these calls to go through the standard Kotlin runtime entry points everywhere, with no change in behaviour.

In HighlightKt, formatCoordinateX and formatCoordinateY both open by calling ParamChecks.checkParam on the context and on the layout type, each with an empty message. The file also imports NoWhenBranchMatchedException from the same local package. Other files in the package do the same job with differently named helpers: Diagnostics.checkParam, NullChecks.checkNotNullParameter, Checks.checkParameter. Their constructor markers also vary: SyntheticMarker, ConstructorMarker, DefaultArgsMarker. I plan to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. These are the names the Kotlin runtime already provides. I prefer this to merging the local helpers into a single in-house class, because that would still leave a parallel copy of runtime code.

I leave the empty message strings as they are. Only the callee and the imports change; the coordinate logic and the switch on the layout type stay the same. The Kotlin stdlib has to be on the classpath, which probably needs checking in the build. The synthetic Companion and default-argument constructors change their marker parameter type, so any caller that passes a marker needs a look too. A test should confirm that a null context or a null layout type still throws an exception. It should also confirm that a coordinate at or below the screen width still comes back unchanged for both layout types.